The serializable records in the app (Consult, ClosureCheck, CareCase and others) still hold their lazily created child serializers through the unclearly named y1 types f_2, g_2 and the y1.a_2.c factory. Other classes, such as Reading, already use Kotlin's standard lazy types, and some files still import from core and collections packages. I want every record to use the standard kotlin.Lazy family the same way, so the serializer code reads consistently and relies on one well-known API.

Right now Consult keeps a static array of y1.f_2 holding five slots. Slots 0 to 3 are null, and slot 4 is built by y1.a_2.c(g_2.PUBLICATION, new o_2(16)). childSerializers and deserialize copy that array into a local and call getValue() only on the non-null slot. The type is named like a holder with a getValue, and the mode is named PUBLICATION, so this probably behaves like Kotlin's Lazy with LazyThreadSafetyMode.PUBLICATION. Reading already declares its array as Lazy[] with LazyThreadSafetyMode, and the only thing left there is its a_2.c call. I am choosing the standard types over keeping the y1 wrappers or adding an alias, so that every model uses one thing. The construction becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new o_2(16)), and the PUBLICATION mode stays the same. I am not touching the array length or the null slots, because the index alignment with descriptor elements depends on them.

The same swap applies to ClosureCheck, including its local mode variable, to CareCase's long fieldSerializers array, and to the files that import core.Lazy or collections.EmptyList, which move to the kotlin packages. The field declarations, the locals in childSerializers and in deserialize, and the imports all have to change together, or the code will not compile. I still need to check whether anything else refers to y1.f_2 or y1.g_2 before I treat them as unused. A test should round-trip a Consult with and without a thread list, and call childSerializers twice to confirm that slot 4 resolves to the same serializer each time.